When a request body fails bean validation, the caller does not get the plain failure answer that business errors already get. Invalid input should come back as a 400 with state false and a readable message naming the first failed constraint, so clients can show it directly.

GlobalExceptionHandler turns a RuntimeException into a 400 carrying CommonResult(false, e.getMessage()), and everything else goes to the catch-all handler for Exception. MethodArgumentNotValidException is thrown when an @Valid body fails. It is a checked exception, not a RuntimeException, so it probably ends up in the catch-all today. Its getMessage() is also a long technical dump, not the message written on the constraint. I'll add a dedicated handler for it that returns 400 and CommonResult(false, …) with the default message of the first error from getBindingResult().getAllErrors(). That keeps the response in the same shape as handleBusiness.

Widening handleBusiness to cover it would still return the raw getMessage(), which is why a separate handler is better. I return only the first error. That is enough for a form hint, though callers with several bad fields see one at a time. The exception normally carries at least one error, so I rely on get(0). A test should post an invalid body to a validated endpoint and check for a 400, state false, and the constraint's own message.